The registration controller exposes its built registration request through a method called getLoginRequest. That name is misleading, because it returns a RegisterRequest and has nothing to do with login. Its constructors also use cryptic parameter names like "ac" for both the activity and the fragment. I want the accessor and its callers named for what they actually return, and clear constructor parameter names across the controllers, so readers aren't misled.

RegisterCtrl holds mRegisterRequest, which validateRegisterInfo builds only after every check passes. It hands this out through getLoginRequest, and until validation succeeds that method returns null. The name is probably a leftover from a login controller. The comment inside validateRegisterInfo refers to it by the same name. Both constructors take a parameter called "ac", even though one takes a BaseActivity and the other a BaseFragment. I'll rename the accessor to getRegisterRequest rather than add an alias, because keeping both names would preserve the confusion. Behaviour does not change: it still returns null before the first successful validation and keeps the previous value after a failed one. The comment needs the same rename. The constructor parameters become "activity" and "fragment".

Every caller has to move with the rename, or the build breaks. RegisterActivity's btnCreate handler and AccountRulesTest both call the old name, and other call sites still need a search. While I'm at it, I'll apply the same activity/fragment parameter naming to the other controllers that use "b", "mContext" or "mActivity", such as SettingsCtrl, ProfileCtrl and EventAdditionalInfoCtrl. Shadowing the mActivity field with a parameter of the same name is especially error-prone. The existing test should keep asserting null after a failed validation and non-null after a successful one, now through getRegisterRequest.